In MultiParagraphLayoutCache, computeIntrinsicWidth turns the content height into an int and then clamps it against the constraints' minimum width instead of their minimum height. That can give a wrong cached height. The result should be floored by the minimum height, and the doc comment should say so.

computeIntrinsicWidth takes a width and may adjust the constraints with resolveMaxWidth. It then rounds resolveParagraphInfo(...).contentHeight to an int and raises that value to Constraints.getMinWidth(constraints) before caching it in cachedWidthResult alongside cachedWidthArg. The value is a height, so flooring it by a width is mixing axes. When min width is larger than the content height, the reported height grows. The real minimum height is never applied. The fix is to use Constraints.getMinHeight and rename the local to match. I am keeping the rounding and the cache bookkeeping as they are, and the doc comment gets corrected to say "min height".

A test should build constraints where min width and min height differ. One case has min height above the rounded content height and expects min height back. Another has a large min width but a small min height and expects the rounded content height, for example 41.6 rounding to 42. I'd also probably check whether other callers of this cached value relied on the old clamping.